In the animated-image branch of UrlImage, the retry overlay stays on screen after a retry succeeds. Once any attempt has failed, the spinner or broken-image icon keeps covering the image even after a later attempt loads it fine. The overlay should show only while no image has loaded yet and disappear as soon as one does, so users see the recovered animation.

In the animated path, UrlImage keeps `retryCount` and `failed` in state keyed on `effectiveUrl`. A LaunchedEffect watches `failed` and drives a linear backoff. The controller listener only overrides `onFailure`, which logs and sets `failed = true`. The overlay condition is `failed || retryCount > 0`. After the first failure `retryCount` is presumably bumped by the retry loop, which is in the elided part of the effect and worth a check. It never goes back to zero for that URL, so a successful retry leaves the overlay covering the image. Nothing on the success side tells the composable that an image arrived.

I want a success signal rather than a rework of the counters. Resetting `retryCount` on success could disturb the backoff bookkeeping. Clearing `failed` alone doesn't help, because `retryCount > 0` still holds. So I'll add a `loaded` flag remembered per `effectiveUrl`, set it in `onFinalImageSet`, and gate the overlay on `!loaded`. Keying it on the URL means a new URL starts unloaded again. A test should fail once, then succeed, and check that the overlay is gone. It should also check that a URL that keeps failing still ends on the broken-image icon, and that a clean first load never shows the overlay.